The game class is hard to follow because two of its names say the wrong thing. The list named heldIndices records the card positions that get replaced during a draw or double-up, not the cards the player holds, and a comment even has to warn about this. The ad interval constant is spelled "add" instead of "ad". Players also see a typo, "Saving, pleas wait...", each time the profile saves after a drawn hand. I want the names to say what they mean and the message spelled correctly, with game behaviour left exactly as it is.

Right now the game class keeps a private list, heldIndices. deal() clears it, and the DRAW state clears it again. redrawCard() appends each index it replaces in gameCards. doubleUpDraw() redraws positions 1 to 4 with the double-up dealer, then clears the list and keeps only the chosen cardIndex. Later, in the code that works out a per-card value called held, the list is checked with contains(i). Across all of these uses the list holds positions that were redrawn, which is the opposite of "held" in poker terms. The DRAW case carries a comment that starts "Despite its name", which shows the name has already confused someone.

The other two problems are small. The private static constant addDisplayCount, set to 30, controls how often adShowed is set: deal() increments dealCount and, when it equals the constant, resets the count to 0 and sets adShowed to true. "add" is a misspelling of "ad", and the Javadoc above it already says "adShowed". The save dialog text passed to SaveProfileTask reads "Saving, pleas wait...", and the user sees it after every drawn hand, win or not.

The fix I want is a plain rename: the list becomes redrawnIndices and the constant becomes adDisplayCount. Another option would be to keep the old name and add more comments, or to flip the list's meaning so it really tracks held cards. Flipping it would mean reworking redrawCard, doubleUpDraw and the contains check together, and that risks changing which cards are marked in the double-up flow. Renaming changes no logic. The misleading-name comment in DRAW can then shrink to a short statement of what the list collects, and the doubleUpDraw comment and redrawCard Javadoc should use the new name. I'm keeping the local variable held as it is. It describes something separate, the state computed for each card, and renaming it is not needed here.

The string fix changes only text, not the arguments given to SaveProfileTask or the thread-pool execution around it. Both renamed fields are private, and the constant is only read as Game.adDisplayCount inside deal(), so nothing outside this class should refer to them. Subclasses can't reach private members either. I'll still search the project for the old identifiers, including any reflection or string use, to make sure nothing else breaks.

The behaviour has to stay exactly the same. The list must still be cleared at the start of deal() and on entering DRAW. It must still be extended by every redrawCard call. After doubleUpDraw it must still contain only the chosen index, and the dealer-rank comparison against gameCards index 0 stays as it is. The ad counter must still trigger when dealCount reaches 30 and reset it to 0. The credit check before incrementing also stays the same, so a failed deal does not advance the count.

A test should cover three things. First, after 30 successful deals adShowed is true and the counter starts again. Second, after a draw with a given set of redrawn positions, the positions reported as replaced match those positions. Third, after doubleUpDraw only the chosen index is reported. The save dialog should show "Saving, please wait...". Since this is a rename, the existing gameplay tests should pass without any change.